Every activity that talks to the TeamBuying server spells out the full server address inline. Some activities even use a different host from the others. Moving to another server means hunting through many files and risks missing one. All requests should take the server base address from one shared place.

In the login activity, the login request passes a full literal URL to ConnectWeb.sendPost. The URL carries host, port and the TeamBuying context path, followed by login/checkLogin.action. The same pattern repeats across the app for registration, orders, balance, search, feedback, coupons, version checks, the APK download path and the detail WebView. Some of those literals use a different host from the others. That is probably drift rather than intent, and it shows why scattered copies are fragile. I'll add a single base-URL constant in com.mc.util. Each call site will build its URL by appending only the action path to it, so the trailing slash belongs in the constant.

A per-activity constant would repeat the same problem, and reading the address from resources adds ceremony for no gain here. So one static field in the util package fits best. Each touched file needs the import. The login call keeps its parameter names, values and type code 2 unchanged. A quick check would confirm the concatenated string still ends in login/checkLogin.action under the configured base.